Fragments built on BindingFragment show user-facing messages through two parallel toast helpers, showToast and showToast2. This happens in ChargeCashFragment's validation and payment errors and in many other fragments. Having two helpers for the same job is confusing and makes toast behaviour inconsistent. All of these fragments should report their messages through the single showToast helper.

In ChargeCashFragment, the charge button handler checks the entered amount. If it is empty it shows "请输入金额", and if it parses to zero or less it shows "金额不正确". It shows "请选择支付方式" when getTradeChanel returns -11. On the two server failure branches it shows result.getReason(). The second of those branches first dismisses the loading dialog. Every one of these messages goes through showToast2. The same pattern appears in ChargeCoinsFragment, CoinsFragment, MeFragment, WithdrawFragment and the list fragments.

I want one toast path, so I am switching each call site to showToast and leaving the message text and control flow alone. The dialog dismissal order and the pageNo decrement in the list fragments stay as they are. I still need to check what showToast2 does differently on BindingFragment, such as duration, styling or a null-activity guard, so nothing regresses. That matters most inside async callbacks, where the fragment may already be detached. Once no callers remain, showToast2 can probably be removed, but I should search the rest of the project first. A test should confirm that each validation and failure branch still displays the same text.